Activities send their JSON requests through whatever network helper they happen to hold. Some use a static HttpClient, some an httpClient instance, some a network field, and the method is sendRequest, post or send. This inconsistency makes the code hard to follow and maintain. Every activity should make these calls one uniform way, with request codes and callbacks behaving as they do now.

In this activity the radio-list fetch and the favorites submit both call the static HttpClient.sendRequest with the serialized request, the shared requestCallback, and a request code. The code is 1 for the list and the caller-supplied requestCode for favorites. If the list fetch throws, the catch block falls back to loadLocalRadios. The other activities do the same job through different entry points. GenresDetail, All, ArticleList and Set use an httpClient instance. Play uses network. ProvinceRadio, ProvinceDetail and MyReservation use HttpClient.post. WriteAppraise uses HttpClient.send.

I am replacing each call with apiClient.postJson and keeping the arguments and order as they are. I am not wrapping the static helper in yet another name. SetActivity's URL request becomes apiClient.postForm. apiClient is probably made available to every activity through BaseActivity. I still need to confirm that, and confirm that postJson routes the request code back to the callback exactly as before. A test should check that codes 1 and requestCode still reach requestCallback, and that the loadLocalRadios fallback still runs when an exception is thrown.